This content lambda, which builds the modifier for one of two kinds (a text payload or a scope payload), is written against short, unclear names: a local functional interface and single-letter composer calls such as f0, R and q(false). It is hard to read and does not line up with the rest of the code, which is moving to the public Jetpack Compose runtime and Kotlin function types. I want it expressed in those standard types and calls, with the same group key, remember step and modifier chain for both kinds, so it reads and type-checks consistently with its neighbours.

Today the class implements ComposableFunction2 and, in each kind's branch, opens a group with composer.f0(-1525724089), reads the slot with composer.R(), builds the value with HashUtils.B when it equals the Composer.Companion.a sentinel, chains a ContentStyleLambda or TextFieldLambda onto the modifier, and closes the group with composer.q(false). It also takes ButtonColors.e into a local named buttonColors. The comment warns that the group must be closed before returning, and both branches already do that, so the behaviour is fine. The problem is only that none of these names say what they do, and the neighbouring classes (WeekNumberLabel, ComposableContentLambda, ComposeLambda3) are moving to Function3 and the named Composer API.

So I switch the interface to kotlin's Function3, since invoke already takes three arguments, and map the calls one for one: f0 to startReplaceGroup, R to rememberedValue, q(false) to endReplaceGroup. That mirrors what WeekNumberLabel does with its own group pairs. The local that held ButtonColors.e becomes Modifier.Companion, the same choice WeekNumberLabel makes for its empty modifier. I keep the variable name and both branches' structure, and the group key stays -1525724089 in both, so the composer sees the same groups as before. The imports for Composer, Modifier and Function3 have to come in with this.

The sentinel comparison against Composer.Companion.a and the HashUtils.B call I leave as they are for now; whether the sentinel should read like the getEmpty() the other classes use still needs a look. A test should check that for kind 0 and kind 1 every startReplaceGroup is matched by endReplaceGroup before returning, and that the remembered value is built only once across recompositions.